The settings repository interface declares its asynchronous methods with an unclear type, io.reactivex.g, instead of RxJava's Single. It also imports CardCheckResult from a package that other classes disagree on. Implementations and view models cannot line up with it cleanly. The interface should expose Single results and the shared CardCheckResponse location, so that the checkout and cache code compiles against one consistent contract.

SettingsRepository returns io.reactivex.g from getSettingByKey, clearSettings, observeFlag, getSettingByType, observeToken and observeString. Its Javadoc even says these methods "return io.reactivex.g". The name is unclear and does not say what kind of stream callers get. CreditCardRepository builds every one of these with a create call that takes an on-subscribe object, which reads like Single.create, so Single is the type to name. The CardCheckResult import has a similar problem. This interface pulls it from data.dto, while the view models import CardCheckResponse from data.source or data.model.card. I'll settle on data.api for all of them.

I'm changing the type at the interface rather than adding adapters in callers, because the contract is the one place everything else follows. The synchronous members stay plain values: getSettingsValue, setSettingBoolean, isEnabled, isReady, setSettingInt, getIntValue and setSettingLong. The Javadoc only needs the type name fixed. CreditCardRepository, LocationRepository, PurchaseViewModel, CacheViewModel and CacheFetchSource all have to move to Single at the same time. CacheViewModel also calls methods like fetchFlags and loadCache that the interface does not declare, so those calls must be mapped onto clearSettings, getSettingsValue and the other existing methods. PurchaseViewModel.observeByKey should return a Single of CardCheckResult, not of the whole response. A compile of the module plus a test that clearSettings and observeFlag emit exactly one value would pin this down.